Restoring a cloud backup brings back only the files that sit directly in the backup's directory. The record also keeps folders next to a module's ".db" file, such as Calendar with calendar.vcs, soundrecorder_SDCARD, and Mms, which belongs with sms. Those folders are skipped, so calendar data, recordings and MMS never come back. A restore should fetch every file inside the folders that belong to each module being restored, placed under a matching folder in the local restore directory. It should fail the same way as other listing errors when a folder cannot be listed.

Today initDownloadUrl lists the backup directory with vfs.lsdir, passing 1 as the last argument, and puts every child's name with its sslUrl, and name plus "_md5" with its md5, into fileListMap. The download loop walks the requested modules. For each one it downloads the module's ".db" file into rootdir, then advances mNextModuleIndex, and at the end it picks up contact_net.db if the listing has it. Nothing ever looks inside subfolders, so the folders the record keeps beside the ".db" files are never restored.

I want a plain one-level listing of the backup directory, so I change the lsdir argument to 0. That depth argument probably controls recursion, but I still need to confirm what 0 and 1 mean in the vfs API. In that listing a folder shows up as a child with no sslUrl. When I build the maps I treat a null sslUrl as a folder and collect its name in a separate folderList. Folders then stay out of fileListMap, where a null URL would only cause trouble later. folderList is cleared together with fileListMap, so it always describes the same directory.

After each module's ".db" download, and before mNextModuleIndex advances, I fetch the folders that belong to that module. A folder matches when its name starts with the module name, ignoring case, which covers Calendar for "calendar" and soundrecorder_SDCARD for "soundrecorder". Mms is a special case for "sms" because the carrier branches count them together. For each match I build a second DownLoadBackup and point its initDownloadUrl at backupName/folder. This reuses the existing listing and per-file download code instead of writing a second recursive walker. I then call doDownloadOneFile for every name that has a "_md5" entry, with rootdir/folder as the target. That check skips the md5 keys themselves, and any nested folder never enters fileListMap at all. A failed listing throws CloudException(-2, ...), the same error used for a failed file map refresh. Because this runs before the index moves on, a failure leaves mNextModuleIndex on that module and a retry starts there again.

There are edge cases. The prefix match is loose, so a module name that is a prefix of another module's folder would pull that folder in twice. That is worth checking against the real module names. Only one level of folders is handled, and deeper nesting is skipped. The instance built for a folder needs the default constructor to leave it usable for initDownloadUrl, and I still need to check that. I also need to confirm that doDownloadOneFile creates rootdir/folder when it does not exist yet.

A test should use a listing that has a "calendar" module with a Calendar folder holding calendar.vcs, and an sms module with an Mms folder. It should check that those files end up under rootdir/Calendar and rootdir/Mms, and that a folder with no matching module is ignored. It should also check that a failed folder listing throws and leaves mNextModuleIndex unchanged.